Two widely used types have names that mislead. The one called an "animator scale" is really a plain mutable float state: sliders use it for fraction, offset and velocity, and activities use it for the system animator duration scale. The one called a "dialog controller" is what the playback controller keeps as its player, and it handles play/pause and key dispatch. Please rename both to say what they hold, with no change in behaviour.

Right now NativePlayerActivity and CatalogActivity each keep an animatorScale field typed as AnimatorScale, starting at 1.0. SliderController uses that same type for its fraction, offset and velocity, so the name fits only one of its uses. It is really a small mutable float state holder, and I am renaming it MutableFloatStateHolder. PlaybackController.player is typed DialogController, yet it is built from the host and the AudioBoostProcessor. NativePlayerActivity uses it to stop playback in the pause path through setPlaying(false). ControllerIntConsumer casts to it and dispatches event counts unless it is dismissed. That is the player holder, so ExoPlayerHolder describes it. I prefer a straight rename to adding wrapper or alias types, because aliases would leave two names for one thing and keep the confusion alive.

Only names change. Constructors, fields and calls stay as they are, so the activities, PlaybackController, ControllerIntConsumer, SliderController and any other user of these types must be updated together. Otherwise the build breaks. In the key handler the local variable is still called dialogController. That is cosmetic and can be tidied later. I still need to check the rest of the project for remaining references, including reflective or string-based ones. A test should pin down three things: pausing the activity stops the player, ControllerIntConsumer still drops counts once the receiver is dismissed, and a slider with a zero-width range starts at offset 0 rather than dividing by zero.